Folder bookmarks no longer work with the explorer as it is now built. The favorites code still targets the older explorer host, menu and resource-text interfaces. So bookmarking a folder, seeing the bookmarks listed when a new explorer opens, opening one, and deleting one after confirmation all fail against the current page API. I want bookmarks to work again in the current explorer page. A bookmarked folder should appear under the bookmarks heading, open when tapped, show an information dialog if it no longer exists, and be removable from its long-press menu only after the user confirms.

FavoriteFolders keeps an ExplorerHost. It calls host.getContext() for storage loading and saving and for its dialogs, and host.open(place) to navigate. It checks place.exists() before opening. It builds its section as an ItemGroup with ResourceText.get for the heading. The per-favorite menu is built by constructing BaseMenuView from host.getContext().getContext(), calling clear() and begin(), adding a delete entry with addItem(id, drawable, listener).setGroup(color), and finishing with addSection(null, id). The explorer side now hands providers an ExplorerPage, which offers getHostContext() and navigate(). The menu view and resource lookup have moved on as well, so this class is out of step with everything around it.

The fix is to retarget FavoriteFolders rather than add an adapter that pretends to be the old ExplorerHost. A shim would keep two vocabularies alive, and the related classes are already moving. BookmarkHandler now subscribes through ActionRegistry.event.addListener, reads its payload with data.get(0) and data.get(1), and adds its entry with menu.addItem. FavoriteRemoveTask does its removal in execute() and reaches the context through favorites.host.getHostContext(). So I change the host field and the constructor parameter to ExplorerPage. Every storage load and save, the delete confirmation and the missing-place dialog go through getHostContext(). Opening uses navigate(place) after an isValid() check. Text comes from Resources.getText. The bookmarks heading becomes a MenuSection with the same order argument of 0.

The menu needs some care. BaseMenuView now seems to take the Android context directly, so I pass host.getContext() rather than unwrapping twice. That probably means ExplorerPage exposes both a plain context and the host wrapper, and I should confirm that getContext() there really returns what BaseMenuView wants. clear() plus begin() collapses into reset(). The delete entry becomes an explicit MenuItem whose color is set with setColor. The old addSection call is really the point where the menu is displayed, so it becomes show(null, text) with the bookmark title resolved to text.

The behaviours I must keep are easy to lose in a rename. getSections still returns null, not an empty array, when there are no favorites, and callers probably depend on that. addFavorite and removeFavorite still call host.persist() before storage.save and return true only when saving succeeds. BookmarkHandler shows its message only on a true result. Deletion must still happen only inside FavoriteRemoveTask after the user confirms, never when the menu item is picked. A place that is no longer valid must show the information dialog with the error title, the "file doesn't exist" text and the place description, and must not navigate.

Other pieces move with this. I need to check the provider interface and every site that constructs FavoriteFolders, so they pass an ExplorerPage. The section class has to render the heading and rows and route a tap to onSelect for selectable items and a long press to hasMenu. FavoriteFolderItem probably needs to line up with the item base class that section expects.

A test should drive the started app end to end. It opens an explorer on a storage folder and bookmarks it from the folder menu. Then it opens a fresh explorer and checks that the bookmarks heading and the folder entry are visible. Tapping the entry should open that folder. Choosing delete from the long-press menu should leave the bookmark in place until the confirmation dialog is accepted. After acceptance the entry should be gone, and the saved storage should reflect that.